When today's analysis data comes back null or with an empty movement record list, the fragment shows the empty state but still displays the previous day's or request's records underneath. Stale records should be cleared so only the empty state appears.

Right now the data callback stores dataBean, and if data is null it shows layoutEmpty and tvEmpty and returns. If getMovementAnalysisRecordList() is null or empty, it shows the same empty views. In both cases the adapter keeps whatever list it held before, and the comment says so explicitly. So after a successful load followed by an empty or failed one, old rows remain in the adapter. They may still render or respond to clicks, depending on how layoutEmpty overlays the list.

I'll give the adapter a fresh empty ArrayList via setNewData in both empty branches. I'll do the same on the null-data path before the early return, and update the comment to match. I'm passing a new list rather than null because setNewData with null probably works too, but an explicit empty list avoids depending on how the adapter handles null. java.util.ArrayList may need an import. A test should load records, then load null and then an empty list, and check that the adapter item count is zero and the empty views are visible each time.